The AI chat tests interfere with each other. A click that a later test performs can be silently dropped as a repeat, because state from an earlier test carries over. The tests need to start clean every time, so that the new topic-dialog test clicking the topic button is reliable and does not depend on which tests ran before it.

AiChatServer is the shared setup for the AI chat tests. It already sets the application on AppContextHolder and calls PageRouter.init before it starts the dispatcher. ClickFilter remembers the last click in a static field, lastClick, and that field survives from one test to the next in the same process. The test clock starts over in each test, so a click in a later test can land at the same time as the stored one and be thrown away as a repeat. The new aConfirmedTopicStartsAChat test calls performClick on the topic button, so it would probably fail or pass depending on test order.

I can't change ClickFilter's behaviour for this, and I'd rather not fake the clock in every test. The simplest fix is to reset lastClick to 0 by reflection in the AiChatServer constructor, which every chat test already goes through. If the field is ever renamed, getDeclaredField throws, and the tests fail loudly instead of drifting. The comment at that spot should explain why the reset exists.